The export screen leaves its time-zone broadcast receiver registered after the screen is gone. Picking a zone opens the list over the screen and brings the user back. That pause and resume cycle re-registers the receiver. When the user then leaves the screen, the registration remains with the application, so the destroyed activity keeps receiving broadcasts and is held in memory. The goal is that once the export screen is destroyed, no receiver for the "TimeZone" action is still registered, however many times the screen was resumed first.

ExportActivity registers mMessageReceiver during setup. The comment I'm adding says each resume registers it again. I still need to confirm in init() exactly where the registration happens. Nothing ever unregisters it, so after the zone list opens and closes, and the user then backs out, the receiver survives the activity. This is a leak, and it is also a source of callbacks into a dead screen.

The fix I prefer is an onDestroy override that calls super.onDestroy() and then unregisterReceiver(mMessageReceiver). I considered pairing a register in onResume with an unregister in onPause. That would also stop the duplicates, but the receiver might need to stay live while the zone list covers the screen. Changing when it listens is a bigger behavioural change than I want. The registrations all use the same receiver object, and one unregister removes that receiver from the context, so a single call in onDestroy covers every prior registration. The edge case is the screen being destroyed before the receiver was ever registered, which would make unregisterReceiver throw. I should check that init() always runs during creation before relying on that.

For the test, I'll keep the ActivityController from openExport in a lateinit field so the test can drive the lifecycle after setup. The new test opens export, then runs pause, stop, restart, start, resume to mimic the zone list coming and going. It finishes with pause, stop, destroy and asserts that none of the application's registered receivers has an intent filter with the "TimeZone" action. This covers the multiple-resume case, not just a single registration.